The class that handles push and third-party SDK setup in the application startup path is called `AppConfig` in the `config` package. The name suggests generic configuration and says nothing about its real job, which confuses anyone reading the startup code. The class should have a clear push-related name in a fitting package. Startup behaviour must stay exactly as it is now.

Right now `App.onCreate` initializes RxHttp and DialogX and reads `SystemStateJudge.hasAgreePrivacyAgreement()`. It then always calls `AppConfig.preInit(this)` and returns early if the privacy agreement was not accepted. After that, the main process (checked with `UMUtils.isMainProgress`) runs `initDelayed()` on a new thread, and that calls `AppConfig.init`. Other processes call `AppConfig.init` synchronously. The code itself is fine. The problem is that `AppConfig` is a misleading name for what is really push/SDK initialization. I am renaming it to `PushManager` under `app.push`. I could keep a deprecated `AppConfig` wrapper that forwards the calls, but it would leave two names for one thing, so I am doing a plain rename and updating every caller.

In this file that means the import, the two `init` call sites, the `preInit` call, and the comments that mention the class by name. Ordering, the privacy gate and the threading split stay untouched. That includes the fact that `preInit` runs before the agreement check and that the main process may return from `onCreate` before init finishes. The class file itself moves and gets renamed. Other references, such as manifest entries, ProGuard rules or reflection by class name, still need a search. A build plus a startup check should confirm that `preInit` always runs and that `init` runs only once the agreement has been accepted.